Several parameters and fields have names that do not say what they hold. In the tag popup, the helper that marks a call as ignored takes its tag text as a parameter named only "string". Readers have to trace callers to learn what the value is. The wanted outcome is descriptive names, with no change in behaviour.

In TagPopupActivity, addToIgnoreList receives the tag to record as ignored, but the parameter is called "string". It goes two ways. If the intent says the tag already exists, it is set on a QckTagBean. Otherwise it is passed to DBUtil.saveTagToDB along with the phone number, in/out flag and call start time. The name hides that this is the ignore tag, so I rename it to ignoreTag. Only the two uses inside the method need updating, because it is private and the call sites pass it positionally. The extras read from getIntent, the toasts and the save logic stay as they are.

The same cleanup applies elsewhere. In CallerIDTagService, the field and local named after a phone number actually hold the tag, so they become tagText and tag. SharedPreferenceHelper.setAutoTag's boolean becomes isAutoTag. The Drive activity logs with its TAG constant instead of a hard-coded class name. None of this changes behaviour, so it needs no new tests. A build check is enough.